The class that stands for one BASS sound source (a file or asset at a path) is named BaseComponentBuilder. That name says nothing about what it does, which makes the audio code hard to read. It should be renamed to describe a sound source. Behaviour must not change.

Today AudioChannel keeps a public field source typed as BaseComponentBuilder. setSource, the abstract load and play all take that type as well. The class's own doc comment calls it one BASS sound source that plays on channels it creates through createHandle. So the type is really a sound source, and the "builder" name misleads anyone reading the channel code. I'm renaming the class to SoundSource rather than adding a new type or an alias subclass. An alias would leave two names for one concept, and a plain rename keeps the hierarchy exactly as it is.

Every reference has to move together. AudioChannel's field and its three method signatures change, along with the overrides in BassStreamPlayer and BassSampleHandle. The subclasses ComponentBuilder and BassSampleChannel need their extends clauses updated. BassSound needs its mp field and its local variables retyped. The local variable names in BassSound can keep their old spelling, since it is only cosmetic. Nothing new needs testing beyond a clean compile and the existing playback paths working as before, because no logic changes.